The DJ pad tests open the pad in a way no user ever does. They call the activity's start helper from a blank placeholder Activity and then build the activity from whatever intent was captured. So they never check that the real path works: the main screen, then Create Music, then the DJ Pad button, then the tutorial pages. The pad tests should reach the pad through that same user path. That way a broken button, menu or tutorial step shows up as a test failure.

Right now `openPad(Application)` builds a throwaway `Activity` and calls `DJPadActivity.start` on it with `DJPadConstants.GUI_TYPE._1`. It takes the next started intent from the application shadow and builds `DJPadActivity` from that intent through an `ActivityController`. It idles the main looper for 50 ms and returns the controller. This bypasses the home screen, the Create Music menu and the tutorial entirely. If the `btnDJPad` wiring or the GUI type that the menu passes changes, these tests keep passing. I'm not rebuilding that route by hand in this file. I'm delegating to a shared helper, `TestAppStart.openCreateMusicTool(R.id.btnDJPad, DJPadActivity.class)`, so every Create Music tool test drives the same navigation. The other new tests (home settings, launcher notification) also walk the real screens, so this follows the same direction.

The signature changes. `openPad()` no longer needs the `Application` and returns the `DJPadActivity` itself instead of a controller. The 50 ms idle stays so the pad's fragment settles. Every caller that used `controller.get()` or passed `app` has to be updated. I still need to check whether any caller drives the lifecycle through the controller, for example pause or destroy. Those callers would need another way to do it. The imports for `Activity`, `Intent`, `Robolectric`, `ActivityController` and `DJPadConstants` become unused. A test should pin down that the activity reached through the button is a `DJPadActivity` and that `pad(activity)` still finds `DJPadFragment_1` after the tutorial pages.